The second main screen (Like_MainActivity2) has a trash button in its layout, but tapping it does nothing, while the folders screen already opens the trash. Both main screens should open the trash the same way. Online, an interstitial ad shows first and the trash opens once the ad closes or fails. Offline, the trash opens directly.

Right now Like_MainActivity2 wires the camera and WhatsApp buttons in its click setup, but nothing is attached to trash_button, so the button is inert. The activity already has a small pattern for ad-gated navigation. Each loadAd variant passes a c_2 callback into loadInterstitial, which sets up AdUtils.progressDialog with "LoadingAd...". For example, MainAdCallback and MainWhatsAppAdCallback handle what happens after the ad. I'll follow that pattern rather than starting Like_TrashActivity inline. I add a loadAdThree that hands a TrashLaunchAdCallback to loadInterstitial, so the trash opens after the ad closes or fails to load. A MainTrashClickListener bound to trash_button probably decides between online and offline, the way MainWhatsAppClickListener does; I still need to check how that one checks connectivity.

Both new listener classes have to exist in app.listeners, and the callback must start the trash activity on both the close path and the failure path. Otherwise the user is stuck behind a failed ad. The test should cover both main screens. Online, a click shows the progress dialog and starts no activity yet. Offline, a click starts Like_TrashActivity directly.